The Java version parameter table and its dialog are hard to read. A row calls its JavaOption "version", which clashes with the option's own version string. Validation failures pass a bare 1 as their fail behavior. The row's bridge methods cast values to the type they already have, under a comment that no longer holds. The dialog keeps its resource key in a field called "title". I want clear, accurate names and no dead casts, so the next person doesn't misread the code. Validation messages, stored values and dialog titles must behave exactly as they do now.

VersionParamRow wraps a JavaOption in a field named version and exposes it through getVersion(). That reads badly everywhere it is used. VersionParamsTable.containsExpression ends up calling row.getVersion().getVersion(false), where the same word means two different things. The row's own getValue and setValue call version.getVersion and version.setVersion. I will rename the field, constructor parameter and accessor to option and getOption(). JavaOption's own getVersion(boolean) and setVersion keep their names, because they really are about the version expression.

The accessor is public, so callers have to follow. In VersionParamsTable, containsExpression and getEntries both go through getVersion() and need to switch to getOption(). There may be other callers elsewhere in the project, and I still need to search for them before I rename. A simple rename is better than keeping a deprecated getVersion() delegating to getOption(), because keeping the old name keeps the confusion.

In validate, every failure builds ValidationResult(0, false, 1, message), and the 1 says nothing to a reader. I want to pass ValidationResult.FAIL_BEHAVIOR_PERSIST instead. This only preserves behavior if that constant's value is 1, so I will confirm it in the library before relying on it. While I'm there, I'll rename the local newS to trimmed, since the comment above it already says all the checks use the trimmed text. I'll also rename the parameter m to model.

The order of checks stays the same for VERSION: empty first, then duplicate, then syntax. The duplicate check still compares the untrimmed newValue with oldValue, and it still looks up the trimmed text in the table. The LINE column still only rejects empty input. The (String) cast on newValue is unchanged, so a non-String value still fails with ClassCastException. I am deliberately not touching any of that here.

The three overrides validateCell, setCellValue and getCellValue already receive a VersionParamColumn, because the class extends RowModel<VersionParamColumn>. The (VersionParamColumn) casts on their parameter do nothing. The comment saying that other enums fail the cast describes a situation the generic signature rules out. I'll drop the casts and that comment, and rename the parameter from m to column so it matches the rest of the class.

VersionParamsDialog has the same kind of naming problem. Its constructor takes a title that it only ever returns from getTitleKey(), so the string is a lookup key, not display text. Renaming the field and constructor parameter to titleKey makes that plain. The comment about fields being set before setupDialog() should then say "storage key" rather than "title". The assignment still happens before setupDialog(), so that ordering guarantee is untouched.

A test should confirm that behavior is unchanged. The empty, duplicate, invalid-syntax and empty-parameters inputs should each return their exact existing message with the persist fail behavior. Re-committing a row's own expression should still pass. containsExpression should still match the wrapped options' expressions, and getEntries should still return the wrapped options. The dialog should still resolve its title from the key it was given.